The model types are hard to read. The identifier type for actions and scenarios is called Timestamp, though it holds a database id and a counter value, not a time. The swipe action type is called ClickPointData, which looks like click data. The scenario state type is called ActionListState. These types should have names that say what they hold, so that code such as the swipe-adding job reads correctly and is easy to maintain.

In AddSwipePointJob the action id is built from a db id of 0 and the next value of the shared idCounter. The scenario id is cast out of holder.second, and a swipe is built from the saved repeat count, the click interval from PreferenceFlows, the start and end points and the duration. All of this is typed as Timestamp and ClickPointData. The behaviour is correct: the id is still taken before the null scenario check, so a failed add still uses up a counter value. The trouble is only the naming. Timestamp suggests a time, and ClickPointData suggests a click, although the mapper sends it down the swipe branch as ActionType.SWIPE.

I am doing a plain rename: ItemId, SwipeAction and Scenario. Wrapping or subclassing the old types would leave the misleading names in place. The constructor arguments and their order stay the same, so the values built here do not change. Everything that imports these types has to move together: AddClickPointJob, OverlayMenuClickListener with its casts and the Scenario.copy call, ActionEntityMapper, and the owner's field used by PointSetter. Other users probably exist and still need a look. Reflection, persistence or serialized names that depend on the class names also need checking. Tests should confirm that a swipe added through this job keeps its id, scenario id, repeat count, interval and points, and that it still maps to a swipe entity.